This presenter calls its helpers through names that say nothing: `f.a(...)` from `org.apache.commons.c`, and `a`, `b` and `c` on the event bus instance. Anyone reading the lifecycle code, the empty-string guards or the event posting has to guess what each call does. The calls should read as what they are: registering with the bus, unregistering, posting an event, and checking for an empty string. The presenter's behaviour must not change. Other classes use the same unclear calls, and they need the same cleanup so the project reads the same everywhere.

I work out each call from where it sits. `BusProvider.getInstance().a(this)` runs in `initialize`. `b(this)` runs during cleanup, inside a try block that only logs "unregister error". `c(actionEvent)` always receives a freshly built `ActionEvent`: 197 in the 647/606 response branch, 193 with `mBinderFlow`, and 194 in `sendCloseEvent`. So these are register, unregister and post. `f.a((CharSequence) x)` guards on the create-file response id and on the url in `createUrlFile`. The url guard logs "<url> must not be empty!". That makes it a null-or-empty check.

I'll move to `org.apache.commons.lang3.StringUtils.isEmpty` and the bus's `register`, `unregister` and `post`. I choose `isEmpty` over `isBlank` because I want the same semantics, not stricter ones. A whitespace-only url still gets past the guard, as it does now. I keep the explicit `(CharSequence)` casts as they are. They are harmless, and dropping them here is a separate cleanup.

The cleanup path has to keep its shape. `unregister` stays inside the try/catch, so a failure there is still only logged and the rest of teardown still runs. The 193 event is still posted when `mBinderFlow` is null or no view is attached. The 197 post still happens before `notifyBaseObjectUpdate` is called. In `handleCreateFileResponse`, a `BinderFile` is built only when the id is non-empty, and I keep that.

Other classes use the same names and need the same swap. There the two-argument `f.a(callId, log.getCallId())` becomes `StringUtils.equals`. The chained `f.b(f.a(...))` on the "No" label becomes `capitalize(lowerCase(...))`. The badger call in `logout` becomes `ShortcutBadger.removeCount`. Comments that quote the old names should be updated too. I still need to check that commons-lang3 is a declared dependency, and that the bus type exposes exactly `register`, `unregister` and `post`. Otherwise this won't build.

A test should confirm that behaviour is unchanged:
- `createUrlFile` returns early for null and empty urls.
- A create-file response with an empty id produces no `BinderFile`.
- A subscriber registered on the bus receives events 194, 193 and 197 from the matching paths.
- Teardown completes even if unregistering throws.